Several activities and a service cast values that already have the right type, such as views looked up by ID and the array from the APN group ID list. These casts add noise and lint warnings. Remove them while keeping behaviour exactly the same.

In ProfileDetectedDialogActivity, the yes and no buttons are fetched with findViewById and explicitly cast to Button before their click listeners are set. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast is redundant and only triggers warnings. The same pattern shows up for the ListView in SpnListDialogActivity. In SPNSelectedService, the result of toArray(new String[0]) is cast to String[], although that call already returns String[].

I am only dropping the casts. I am not changing the field types of bt_yes and bt_no or the surrounding listener code. Runtime behaviour does not change, because the inferred generic type still produces a checked cast. No new test is needed beyond confirming that the build compiles cleanly and the dialogs still respond to yes and no.